Logging in the woodpecker dev helper repeats the tag "woodpecker" as a string literal at every call site. These include the exception handler agent, the launcher, the RPC interceptor, the logcat renderer, the SQLite helper and several UI classes. Changing the tag, or keeping it consistent, means editing dozens of scattered literals, and a typo silently splits the log output. The log tag should be defined once and shared by all woodpecker logging. What gets logged, and at which level, should stay exactly as it is.

In this exception handler agent, the uncaught-exception path logs the thread name and message with DevLogger.debug. When creating the crash file or writing to it throws an IOException, the path logs it with DevLogger.error. All three calls pass the literal "woodpecker". The same literal shows up across the module: the launcher, StartAppActivity, ViewStatItem, the broadcast receiver, WoodpeckSqliteHelper, LogcatRenderer (which uses plain android.util.Log.w as well as DevLogger) and RpcRecordInterceptor. Nothing checks that these stay in sync.

I'll reference a single TAG constant on a WoodpeckerConstants class in the util package, alongside NotificationUtil and StartupPerformanceHelper. Here that means one new import and three swapped arguments. Its value should stay "woodpecker" so existing logcat filters keep matching. I could add a private static final TAG to each class, but that still duplicates the value per file. Wrapping DevLogger in a woodpecker-specific logger would also touch every call, and it would not cover the Log.w calls in LogcatRenderer. A shared constant is the smallest change that gives one source of truth.

Every file that logs with the literal needs the import and the substitution. I need to check whether LogcatRenderer already imports the util package or needs a new import, and whether any other files I haven't checked yet still use the literal; a project-wide search for "woodpecker" as a tag settles that. Messages, levels and control flow in the crash handler stay the same. That includes the null check on getExternalFilesDir and the closing of the stream in finally. There's little to test beyond compiling; at most, a check that TAG equals "woodpecker" keeps it from drifting.